Several navigation and callback methods declare local variables that are assigned from a fragment or activity static field and then never read. Examples are `int defaultFlag = DateOfBirthFragment.DEFAULT_FLAG;` before a bundle is built and `int zeroValue = EnterPinFragment.zeroValue;` inside a fragment transaction. They do nothing and clutter code that is otherwise about bundle keys and transactions. They also make readers wonder whether a flag is supposed to go into the arguments. Please remove these dead locals from the navigator, the runnable dispatcher and the auth-flow coordinator. Screen arguments, back-stack tags and transitions must stay exactly as they are.

Today `FragmentNavigator` has several methods that contain a throwaway local read from a static on the target screen. `openActivateCard` reads `ActivateCardFragment2.DEFAULT_FLAG` in its nfc branch. The DOB opener reads `DateOfBirthFragment.DEFAULT_FLAG`, `openEnterInformation` reads `EnterInformationFragment.DEFAULT_FLAG`, `openEnterPin` reads `EnterPinFragment.zeroValue`, and the income-and-housing opener reads `IncomeAndHousingFragment.DEFAULT_FLAG`. None of these locals is ever used. Each method builds its bundle from explicit keys such as "ARG_CARDUUID", "mRequestID", "DisableBackNavigation" and "ARG_MODE", then passes it on. The same pattern appears in the `j_2` runnable cases, which read `stableFlags`, `initialIndex`, `DEFAULT_FLAG` and `initialCount`, and twice in `AuthFlowCoordinator`, which reads `EnterPinFragment.zeroValue`.

The simplest fix is to delete each unused local. I could instead put these flags into the bundles, since their presence hints that someone meant to. But no receiving screen reads such a key as far as these methods show, and adding arguments would change what screens receive. What these reads are for is unclear. If one of those static fields has a side-effecting initializer, the read might force the class to initialize. I will check that the fields are plain constants or simple statics before deleting the reads. If that holds, removing the reads has no effect, because each class still loads when its `Factory.newInstance` or cast runs right before or after.

Beyond this file, I am removing the same dead reads in `j_2` and `AuthFlowCoordinator`. In the coordinator's fallback branch, the assignment `text = "EnterPinFragment"` must stay intact. Once the locals are gone, I need to see whether `DEFAULT_FLAG`, `zeroValue`, `stableFlags`, `initialIndex` and `initialCount` still have any readers. If none do, they can be removed in a follow-up.

A test should confirm that behaviour is unchanged. For each opener, check the resulting fragment's arguments, the back-stack name ("DOBFragment", "EnterPinFragment") and the replace tag. In particular, `openEnterInformation` still uses the "DisableBackNavigation" and "ProductUUID" keys, and the PIN fallback tag is still "EnterPinFragment".